In the weather tour's highlightable-field class, some parameter names are misleading or misspelled. The tap check takes `xTaped` and `yTaped`. The two adjacency checks call the compared field `item`, which hides that it is a second field being measured against this one. Rename these parameters so the methods read clearly. Behaviour must not change in any way.

`isTapped` passes its two coordinates straight to `bounds.contains`. The Javadoc notes that RectF.contains counts the left and top edges as inside and the right and bottom edges as outside, and I'm leaving that edge behaviour untouched. The parameter names `xTaped`/`yTaped` carry a spelling slip and read awkwardly, so I'll use `tapX`/`tapY`. `isAdjoinedAbove` and `isAdjoinedBelow` compare this field's bottom or top edge against another field's top or bottom, within `ADJOINED_FIELD_THRESHOLD`, using `<=`. The name `item` makes the Javadoc's "the other field" harder to map onto the code, so `other` fits better.

This is a pure rename of parameters, not a signature change. Java callers pass arguments by position, so no call sites need to be touched. Other files probably have similar naming cleanups that still need a look. Existing tests should keep passing unchanged. It is still worth pinning down the boundary cases: a tap on the far edge misses, and a bottom of 60 against another field at y 62 counts as adjoined. That confirms nothing shifted.